Notifications whose embedded image is not valid Base64 currently just show a blank image in the list, which hides bad data. Malformed image payloads should be rejected where notifications come in, so the list only ever receives images it can decode.

In the binding code, an item.image that starts with "http" goes to Glide. Any other non-empty value is Base64-decoded and turned into a bitmap. An IllegalArgumentException from Base64.decode is caught, and the ImageView is cleared. That catch quietly turns broken input into an empty image. Once checking happens upstream, where notifications are received, the catch becomes dead defensive code. That upstream work is probably in the other files and still needs a look. So I drop the try/catch and leave the decode-then-setImageBitmap path on its own.

The risk is that any route that skips the new check now crashes the adapter with an IllegalArgumentException instead of showing a blank. I need to confirm that every source of item.image passes through that check. Valid Base64 that isn't an image still makes decodeByteArray return null, which clears the view as before. Tests should cover two things: a malformed Base64 payload is rejected at intake and never reaches the adapter, and valid Base64 still shows a bitmap.